The send-gift panel test only checks that a gift panel fragment sits inside the panel. It misses whether the panel actually builds its tabs. The test should prove that there is more than one tab and exactly one tab per pager page, including the final backpack tab, which has no title.

Today the test resumes the panel, idles the main looper, and asserts that the single child fragment is a GiftPanelFragment. That passes even if tab setup throws or stops early. The untitled backpack tab is the probable weak spot. Its title id is 0, and ResourceUtils.getString would pass 0 straight to the resources. That probably fails and leaves the tabs short of the pages. Other pieces change with this. getString now returns "" for id 0, and selectedGift becomes nullable instead of being cast. PermissionRequest switches from commitNow to commit, so a request made while the manager is mid-transaction no longer fails. Because of that, the permission test now idles the main looper.

In the test, I cast the child to GiftPanelFragment and bind FragmentGiftPanelBinding to its view. I then assert that tabLayout.tabCount is greater than one and equals viewPager.adapter's itemCount. Comparing the two counts, instead of using a fixed number, ties the check to one tab per page without guessing how many pages there are.